Pages and carousel items that react to becoming visible or active each expose this through a differently named callback, drawn from different lifecycle interfaces. Carousels and pagers can't notify them uniformly. We want one shared page-lifecycle contract with a single visibility-change callback that every page view implements.

Right now SectionPage imports PageLifecycle from pages and overrides onPageVisible(isVisible), which feeds impressionTracker and rebuilds scrollable state when the page becomes visible. Other views reach the same idea by other routes. StoryBoardView uses onCarouselActiveChanged, CarouselSectionView uses onPrimaryActionChanged, AdItemView uses onVisibilityChanged, MraidAdCardView uses onSelectedChanged, and there are more. They import PageLifecycle from either pages or lifecycle. That split is probably the root cause: no container can call one method on all of them. I'm folding these into one PageLifecycle in ek with a single onPageVisibilityChanged(Boolean): Boolean and renaming each implementation to it.

I'm keeping the bodies as they are, including how each one computes its return value. Some of the old overrides, such as isDismissible, isFullscreen and isSelectable, probably belonged to the old interfaces, so they drop override and stay as plain methods. HeroItemView's item/view properties probably have to become getItem() and getView() functions to match the interface. Callers of onPageVisible and the other old names still need a look. A test should check that a visibility change reaches impressionTracker for SectionPage.